Across the app, view lookups still carry explicit casts on `findViewById` results, and a few spots use fully qualified class names or stray parentheses. This is leftover noise that lint flags as redundant. The code should read cleanly, with no change in behaviour.

In the `AboutUs` activity, `onCreate` fetches `aboutUsDescription`, `contactRV` and `toolbar` with casts like `(TextView) findViewById(...)`. `setupToolbar` does the same for the `toolbarTitle` header. With the generic `findViewById` in current AndroidX and platform APIs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the same point, because the compiler inserts an equivalent cast.

I'm applying the same cleanup wherever the pattern appears, not just here. That covers the `AboutUs` fragment, `Search`, the presenters and adapters, and `MobileHome`. It also covers fully qualified names where an import is probably already present, or needs adding, such as `Guideline` and `NonNull`, plus a redundant parenthesis in a `setResource` call. One thing still needs a look: where a lookup is passed straight as a method argument, as in `setCarouselDetails`, the parameter types must drive inference to the right type. No new test is needed beyond confirming the build compiles and the screens still inflate.